When the user profile screen's network response comes back after the user has left the screen, the app can crash while setting the profile icon. The icon should still be chosen as before, but a late response must not bring the app down.

Inside the response callback in UserProfileFragment, the icon is chosen by comparing tratamiento to the string "3": user_profile_icon for an exact match, movil_login_logo for anything else. Both branches call ContextCompat.getDrawable(getActivity(), ...) with no check. If the fragment has already been detached by the time the response arrives, getActivity() returns null, and the drawable lookup probably throws. That is the crash.

I will keep the two-way choice exactly as it is and wrap it so it runs only while getActivity() is non-null and isAdded() is true. When the fragment is gone, the icon update is simply skipped, since nothing is on screen to update. The callback may touch other views or the context outside this block, and those still need a look. A test should pin down three things: a detached fragment does not crash when the response arrives, an attached fragment still gets user_profile_icon for "3", and it gets movil_login_logo for any other value.